The shared constants object no longer fits the rest of the app and keeps it from building cleanly. Several properties use capitalised names; one called Thread shadows the standard class inside the object. The featured "with nulls" wallpaper list cannot actually hold null placeholders. The language-selection helper writes a flag under a name the language model no longer uses. The held native ad view sits behind hand-written accessors. I want idiomatic lowerCamelCase names, a featured list that accepts null entries, working language selection, and direct property access to the ad view, so callers compile against the current models.

Right now `Constants` mixes naming styles. It has `DiscountOfferEnabled`, `Thread`, the four `Discount*` strings and `InAppProducts` next to lowerCamelCase names like `showDiscountScreen` and `privacyPolicy`. `Thread` is the worst of these, because inside the object it hides `java.lang.Thread`. `globalNativeAdView` is private and wrapped by `getGlobalNativeAdView()` and `setGlobalNativeAdView()`. `featuredWallpapersListWithNulls` is typed `ArrayList<FeaturedWallpapersModel>`, so despite its name no null can go into it. The language loop sets `language.selected_lan`, which probably no longer matches the language model's boolean. The model likely exposes it through an `isSelected_lan` getter/setter pair, so the Kotlin side has to use that name.

I plan to rename the properties to lowerCamelCase and to widen the featured list's element type to nullable. I'll make `globalNativeAdView` a plain public `var` and delete the two accessor functions instead of keeping them. If I kept them next to a public property, their JVM signatures would clash with the getter and setter Kotlin generates. Java callers still get `getGlobalNativeAdView`/`setGlobalNativeAdView` for free. Only Kotlin call sites have to move to property access. Holding one ad view for the whole process stays the same. Assigning null still drops the reference, as the removed doc comment described.

Each rename breaks every reader and writer elsewhere, so I need to update all of them. That includes the discount screen, the social links that read `thread`, and the product setup that reads `inAppProducts`. Anything that adds to `featuredWallpapersListWithNulls` or reads from it now sees a nullable element type, and adapters have to handle null slots explicitly. The live, artistic and elite "WithNulls" lists keep non-null element types, and I should check whether their callers also insert nulls. In the view model, the response flows start as `Response.Success(null)`, which only type-checks once their list type is nullable. That matches making this list nullable too. `MainActivity` fields becoming `internal` probably relate to logic moving out of the activity, and the callers of those fields still need a look.

A test should pin down the language selection. Only the first entry whose `lan_code` equals the given code gets marked. When no code matches, every entry comes back unselected. It should also check that a null can be added to and read back from the featured "with nulls" list. Finally, it should check that setting the native ad view property and then reading it returns the same instance, and that setting it to null clears it.